The compose screen's code is hard to follow and easy to break. The attachment dialog's request key and result key are repeated as long hard-coded strings. Upload statuses are matched against bare numbers. Several names say the wrong thing: the website key is held in a variable called a locale id, and the upload progress flag is called "downloading". Listener parameters and a comment refer to things that don't match. I'd like this cleaned up so names and keys say what they mean and stay in step with the dialog and upload code. Behaviour must stay exactly the same.

Today the attachment flow in ComposeFragment talks to the attachment dialog through two literal strings. One is the request key passed to `fm.setFragmentResultListener` before `AttachmentDialog.newInstance().show`. The other is the extra that `attachmentResultListener` reads with `result.getInt` before switching on the value. Both are long qualified strings typed out by hand. If either one drifts from what the dialog writes, the listener is simply never called, or it reads 0 and falls through the switch. Nothing would flag that. The upload error handler has a similar weakness: it switches on raw 404 and 499, and only a nearby comment explains them.

My plan is to point these places at named constants owned by the code that defines them. The keys become `AttachmentDialog.REQUEST_KEY` and `AttachmentDialog.RESULT_EXTRA`. The status cases become `UploadTask.STATUS_NOT_FOUND` and `UploadTask.ERROR_CANCELLED`. I could keep private copies of the strings in ComposeFragment, but that keeps two sources of truth, which is the problem I'm trying to remove. The one hard requirement is that the constants hold exactly the current values: the same two key strings, and 404 and 499. Otherwise result delivery or the access-error and cancelled paths quietly change. I also need to confirm the constant names fit: `ERROR_CANCELLED` sits next to the fragment's own `ERROR_CANCELLED` passed to `showAttachmentSnackbar`, so the qualified form must stay to avoid mixing them up.

The rest is naming. In the branding link code, `settings.getWebsiteKey()` is stored in `localeId`, which is misleading because a real locale (`selectedLocale`) is also passed to the same `getString` call. It becomes `websiteKey`; the argument order stays selectedLocale, websiteId, key. In `setUploadProgress`, `isDownloading` picks between the upload text and the preparing text, so `isUploading` is the honest name, and its comment follows. In `insertNewLine`, `index1`/`index2` become selection start and end indices. In the anonymous listener, `onFileSelected` takes `file` instead of `event` and `onInfoMessage` takes `title, text` instead of `inbox, conversation`. Those bodies do nothing, so only readability changes. The `sendMessage` comment mentions `fromContent`, but the call is `ChatMessage.createUserMessage`, so the comment should name that.

I also want to drop the `(SettingsEvent) null` casts on `setupListeners` and `applyTheme`. That is only valid if neither method is overloaded with another reference-typed single parameter. Otherwise a plain `null` is ambiguous and won't compile, so I'll check the overloads before removing the casts.

Other files get the same treatment. ChatActivity uses a named not-configured message on `ErrorLog`. ContentFragment uses `Manifest.permission.POST_NOTIFICATIONS` and renames the `switchToChat` parameters to title and content, updating its doc comment. MessagesFragment loses its redundant `fragment` alias and the shadowing local `messagesList`. Each one must keep the same values and branch order.

Since behaviour shouldn't move, tests should pin it down. One test opens the attachment dialog, picks the any-file option, and checks that the picker launcher fires with `ImagePickContract.REQUEST_ANY_FILE`; that proves the request key and result extra still match. One drives the upload failure path with each status and checks that 404 shows the access error, 499 shows the cancelled snackbar, and any other code shows the generic failure. A small check that the branding URL is built with the website key in the third slot, and that `setUploadProgress(true, true)` shows the uploading text, would cover the renamed parts.